The ad adapters no longer compile against the current shared ad framework. They still refer to old names for the platform config type and the SDK init listener. Every adapter, including the Vungle video adapter, needs to build against the current framework types so the module compiles again.

The Vungle video adapter imports config.AdConfigParams and takes it as the second constructor argument, which it passes on to AdPlatformAdapterBase. It also starts SDK init with an anonymous SdkInitManagerBase.InitListener. Sibling adapters use a mix of names for the same ideas. Vungle interstitial uses adconfig.AdPlatConfig and SdkInitManager.SdkInitListener. InMobi interstitial uses AdPlatConfig and InitListener. Others use callbacks.VideoAdListener or bid.BidRequest. The base classes and init manager have probably settled on config.AdPlatformConfig and SdkInitManagerBase.SdkInitListener, so these stale references break the build.

The fix is a rename only. I swap the import and the constructor parameter type to AdPlatformConfig, and switch the listener to SdkInitManagerBase.SdkInitListener. The super call and the onInitSucceed body stay as they are. I'm not adding aliases or adapter shims, because a consistent rename across all adapters is cleaner than keeping two names alive. I still need to check that SdkInitListener declares the same callback signatures the anonymous class overrides. A compile of the whole adapter module is the real test, along with a quick check that Vungle init still reaches onInitSucceed.